The photo preview screen no longer fits the rest of the app. The media and theme model classes have moved to a new package, the ad helper's callback interface has changed, and the blur helper's entry point is probably renamed. The preview screen needs to compile against these again. Its behaviour should stay the same: blur the background, and start photo processing once the ad step is done, whether or not an ad was shown.

Right now SelectPhotoPreviewActivity imports AppSettings and MediaItem from the data package. It blurs the background in drawBlurredBackground with BlurHelper.blurBitmap(blurredBitmap, 25, true, activity). It passes showAd an AdCallback whose onAdClosed starts PhotoProcessingTask. Both model classes now live under model. AppManager's AdCallback has only onComplete, which showAd calls after it tries to show a loaded interstitial, and also when no ad is loaded. So the old override matches nothing in the interface, and the old imports resolve to nothing. The blur call probably has to follow BlurHelper's new name, blurWithSDLibrary. I still need to check that it takes the same radius, flag and activity arguments and returns the blurred bitmap, because the canvas drawing after it depends on that.

I am pointing the imports, the blur call and the override at the new names. I am not keeping wrappers in the old data package or an onAdClosed alias. Those would leave two copies of the same types to keep in sync. Everything else that uses the old package or the old callback name needs the same update; VideoListAdapter, for example, now reads getImages on the album. A test should check that the processing task starts when no ad is loaded and also when one is shown, and that the blurred background looks the same as before with radius 25.